The account screen test covers only the "all" page: it opens the screen, marks the first work as paid (accounts received set to 120), and checks the all list picks up the new amount. It says nothing about the collected and uncollected pages, so a regression that leaves a paid work on the uncollected page, or keeps it off the collected page, would pass. The test should also check that, after the payment, the collected page lists just that one work and the uncollected page lists only works that have no account record. The test should also stop assuming the all page is always the first fragment.

Today the test finds the all page by casting the first entry of the activity's support fragment manager to AccountAllFragment and taking its presenter, an AccountView. It then waits for groups to load, opens the first work of the first day, goes through the edit screen to set accounts received to 120, goes back, and waits for the all adapter's first group to show 120.0. The other two pages in the activity are never checked, so nothing confirms the paid work moves between the collected and uncollected lists.

I want to reuse the flow that already reaches a paid state and add checks at the end. After the existing wait on the all adapter, I take the presenter from AccountPaidFragment, which is an AccountView_yiwan, and from AccountUnpaidFragment, an AccountView_wei. I wait until the paid adapter has exactly one group and the unpaid adapter has at least one. Then I assert that the work id in the first item of the paid group's first list matches the work I just edited. For the unpaid side I go through every group and every ListBean and assert getId() is null. That uses id as the "has an account record" marker, which I expect is how an unrecorded work looks in the data, but I should confirm in the bean and the presenters. The unpaid check assumes the fixture has at least one other work without a record. If it doesn't, the wait will simply time out.

Reaching a fragment with getFragments().get(index) three times is fragile: the order depends on how the pager adds pages and on any other fragments the activity attaches. So I'm adding a small static generic helper, page, that walks the fragment list, returns the first entry that is an instance of the requested class (cast to it), and throws an AssertionError with the class's simple name when none is found. The all page lookup moves to it as well. That also removes the long inline cast. This relies on all three pages being attached after setup. If the pager only attaches pages as they are viewed, the helper will fail loudly instead of hanging, which is the failure I'd rather see.

The imports grow to include the two new fragment classes, AccountAllFragment (now imported rather than fully qualified), and the two view types. The presenter and adapter fields must be reachable from the test as they are on AccountView. That needs checking on AccountView_yiwan and AccountView_wei. The new checks run right after the existing wait, so the payment has already been confirmed on the all page before the other two are examined.